The connectivity-state code in `CustomerStateFragment` does not compile cleanly. The once-only observer hands an untyped value to a typed callback, and the connection-state lookup is called as an extension on nullable receivers. I want it building again with the same runtime behavior.

In `observeOnce`, when the live data is a `SingleEventLiveData<*>`, the observer lambda receives an element of unknown type. It passes that straight to `function`, which expects `T`, so the types do not match. Casting to `T` is the minimal fix. The check already established that this is the single-event variant, and the observed value is the same one the caller subscribed for, so an unchecked cast is acceptable here. The observer still clears the event afterwards.

The `ON_RESUME`-style branch picks its source by `minimumVersion(23)`. It calls `getCurrentConnectionState()` as an extension on either nullable `NetworkCapabilities` or a nullable `ConnectivityManager`. Those extensions probably no longer match. I am switching both call sites to a plain `getCurrentConnectionState(...)` overload that takes the nullable argument directly. The overloads live elsewhere and still need a look to confirm they accept null and return whatever `setConnectionState` expects. A test should check that a null manager or null capabilities still yields a sensible state and that a single event fires only once.